The task-finish and VIP-status calls in the base activity hard-code a full host address. The app can't be pointed at a different backend, such as staging or a regional server, without editing every call site. These requests should follow the app's single configured API base instead.

Right now the base activity builds two request URLs from fixed strings. One is the task-finish call that sends user_id, user_token and the pay type. The other is the VIP-status call that goes through requestGet with a listener. Both embed the host directly, so they ignore any environment switch. The same hard-coded pattern is spread across other screens and services, and those are moving to ApiConfig.BASE_URL plus a relative path. I'll treat these two calls the same way rather than adding a per-class constant, so there is one place to change the host.

The relative paths "v1/task/finish" and "v1/user/vip-status" have no leading slash, so BASE_URL must end with a slash. I still need to check that it does. I also need to check that ApiConfig is already imported or reachable here, since it is probably used elsewhere in this activity. The query parameters and the request flow stay unchanged. A test should pin each resolved URL to BASE_URL followed by the path, with exactly one slash between them.